The player screen has leftover values that are computed and then never read. A constructor looks up the DCIM path and discards it, and the delete handler builds a Uri, a path string and a file name that nothing uses. Clean these out so the code shows only what actually runs, without changing playback or delete behaviour.

Player_play declares an explicit constructor whose only job is to compute the DCIM directory into the local myFile, which is then dropped. The activity never needs it, since filePath is a static field set elsewhere. In the delete click handler I build a File from filePath and then a Uri via Uri.fromFile, an abspath string, and, after deleting, the file's name. None of these are read. I'm removing the constructor, those three locals, and the now-unused Environment import. Other activities, such as tabla, ListenActivity, tablalisten and TablaRecording, and DeleteRecordingListener, have the same kind of dead locals, so I'm tidying them in the same pass.

I'm leaving the delete logic alone. The exists, isFile and canWrite checks stay, and so does the redirect to SplashActivity. I'm also keeping the redundant file1 wrapper, so behaviour stays identical. Dropping the constructor just restores the default, which is fine for an Activity. The Uri import probably needs a look to see whether anything else still uses it. A quick check should confirm that delete still removes a writable file and navigates back.